The deal gauge has two bugs. Its slider thumb stays at the position from the first composition, so a new model with another price or other boundaries does not move it. Also, the module view drops the modifier a caller passes in. Both should follow their inputs.

In DealGaugeView the slider fraction is computed from the model's price and boundaries, then multiplied by MaxBoundary. The SliderState is built inside a remember with no key, so that state is created once and keeps its initial value. Recomposing with a different model recomputes sliderFraction but never reaches the state, and the thumb stays stale. Keying remember on sliderFraction makes Compose create a fresh SliderState whenever the fraction changes. I prefer that to pushing the value into the existing state through a side effect, since it is simpler. The catch is that any user drag is dropped when the fraction changes, which seems acceptable for a display gauge. I also rewrite the comment above it, which currently describes the old, unkeyed behaviour.

Separately, DealGaugeModuleView takes a modifier parameter but builds its Column from a fresh Modifier. Chaining padding onto the passed modifier lets callers' layout take effect. A test should recompose with a model whose price differs and check that the slider value changes. It should also check that a caller's modifier, such as a test tag, reaches the Column.